The generated API model classes annotate their fields and enum constants with a JsonName annotation from several different packages: json, serialization and ff. This means they are not actually bound to the JSON library the client decodes with. Field and enum names are supposed to map to their exact JSON keys and strings, so every model should use Moshi's Json annotation consistently and decoding should behave predictably.

Right now ProductUgcItemTemplatePkgReviewDetailType imports JsonName from a json package. It uses it positionally, as in JsonName("createdAt"), on createdAt, status and reviewNgResult, and on each Status constant. Sibling models pull the same name from serialization or ff. UserAccountingPointSummary already spells it json.JsonName(name = ...). Whether any of these are really honoured by the decoder is doubtful. I will alias com.squareup.moshi.Json as JsonName in the import. That keeps the annotation name in every file that imports it and only switches the source. Moshi's Json takes a named name parameter, so each use becomes JsonName(name = "..."). For the fully qualified case I will simply write com.squareup.moshi.Json.

Every model in the package needs the same treatment, including ones I have not opened yet, so I should search for any leftover JsonName import from the old packages. The Status comment says each constant's annotation and value must carry the same string, and that still holds. A test should decode a review detail with reviewNgResult omitted and check that it is null. It should also check that each of WAITING, ACCEPTED, REJECTED and CANCELED maps to its constant.